The load-more listener for LotteryHistoryDialog8 implements a refresh-library interface under the unclear single-letter name `b`, with a callback `b(j_2)`. It should implement the library's named load-more listener so the code reads clearly and stays consistent with the other load-more listeners in the app.

Right now RefreshForwarder implements com.scwang.smartrefresh.layout.b.b. Its override `b` takes a com.scwang.smartrefresh.layout.a.j_2 and hands it straight to LotteryHistoryDialog8.onLoadMore. The names are unclear, and only the doc comment and the call to onLoadMore say it is a load-more hook. The other load-more listeners, for BetOrderFragment, TzFragment, VideoFragment and others, are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout). This class has to move with them, or it would be the only one left on the old types.

I'll keep the fully qualified names instead of adding imports, so the class keeps its current form. Only the interface, the method name and the parameter type change. The forwarding body stays as it is. LotteryHistoryDialog8.onLoadMore probably needs to accept a RefreshLayout now, and that still needs a look. A test should check that a load-more event on the layout reaches the dialog's onLoadMore with that same layout instance.